The action dispatcher in the capture and data layer implements callback interfaces from libraries the app does not own: an accessibility view command that drives a Material side sheet, and a Google Tasks continuation that calls into Firebase Auth internals. The class should contain only app-level callbacks. It also refers to model fields and an Rx manager method by names that no longer match those classes: the group store match and flag, the tovar image path, and the completable subscription call. The dispatcher needs to build against the current app models again and keep its existing behavior.

ActionDispatcher is a shared callback holder. Its `mode` field picks the branch in both subscribe methods, and the other callbacks cast `target` to a fixed type. Besides SingleOnSubscribe, Consumer, CompletableOnSubscribe and BaseCallback, it currently implements AccessibilityViewCommand and Continuation. The `c(View)` method casts `target` to SideSheetBehavior, calls `e(id)` and always returns true. The `then(Task)` method forwards to a static `a(...)` on FirebaseAuthCredentialsProvider. Neither has anything to do with stock documents, group stores or tovar images, and both tie this class to library internals whose meaning is unclear from here.

I plan to drop those two interfaces, their methods and the imports that only they use: View, AccessibilityViewCommand, Continuation, Task, SideSheetBehavior and FirebaseAuthCredentialsProvider. I could keep them and only fix the renames, but then the app's dispatcher would still depend on third-party internals that carry no app logic. The other dispatchers in this cleanup are being trimmed the same way: TaskDispatcher drops SynchronizationGuard.CriticalSection in one place and the Firestore Listener in another. Before I delete anything, I still need to check the project for any caller that builds an ActionDispatcher and hands it out as one of these two interface types. Such a caller would stop compiling. If it exists, it should use its own callback instead of this class.

The remaining edits track names that changed in the models and helpers. In the group-store branch, the loop now compares `groupStore.storeId` with `store.id` instead of `store.recordId`, and it sets `groupStore.flag` instead of `checked`. The loop logic stays the same: the first group row whose storeId matches is marked and added, and then `continue storeLoop` skips later duplicates for that store. In the image branch, each path string now goes into `cloudTovarImage.filePath` after `prepareInsert(this.id)`. In the doc-line path, the rx manager call becomes `subscribeCompletableWithHandlers`, with the same arguments: the CompletableCreate, the same action twice, and a MultiModeHandler(28). I need to confirm that method exists on the rx manager with that parameter order. I also need to confirm that `id` on the store model holds the same value that `recordId` did. If it were a different key, the match would silently find nothing.

The edge cases stay as they are now. Duplicate group rows per store are still ignored after the first match. The showColorDialog branch still passes `this.id` through unchanged. A mode paired with the wrong target type still fails with ClassCastException, as the class comment says.

For tests, I'd check that the group-store branch marks and returns exactly one row per matching store, with the flag set, when duplicates exist. I'd also check that the image branch produces one CloudTovarImage per input path, each with its file path set and prepared for the given id. For the doc-line branch, a test should confirm that the completable is subscribed and that `incrementDocLine` runs on completion. A compile-level check should confirm that nothing still treats ActionDispatcher as a view command or a task continuation.